The action that stops playback from the player fragment does not close the player. It goes through the launcher's launch path with false, which does not reliably end playback. Triggering stop should close the player the same way other close paths do, such as the media-resume error handler.

StopPlaybackAction builds a PlayerLauncher from the fragment's listener and homeScreen, then calls launch(false). The class name and its purpose say this is a stop, but the launcher's visible entry points (play, startPlayback) all start playback. The place where the player gets closed is finish(false), which ResumeRecordingErrorAction already uses. launch(false) is probably an older entry point that the reworked launcher no longer offers in that form. Even if it still exists, it is the wrong intent here. So I am switching the call to finish(false) and updating the class comment to match, rather than adding a new stop method to the launcher.

The construction stays as it is. The constructor tolerates a null listener, in which case it simply builds no PlaybackHost. I should still check any other callers of launch(false).

A test should pin down that call() closes the player through finish(false) and starts no playback.